Logging across the app goes through an unclearly named `r.a.a` facade with single-letter methods. Nobody can tell from a call which log level it uses. The calls should read as ordinary Timber logging at the intended level, so log output can be filtered and reviewed sensibly.

In this class, `getUserAccountType`-style logic logs the premium state, the expired state and the final `userAccountType` through `r.a.a.a(...)`. The same facade is used elsewhere, and the level behind each letter has to be read from its call sites. `a` appears on plain trace messages and `b` sits in catch blocks with exceptions. `e` guards a null `sidePanelManager`, and `d` times completion search. So I read them as debug, error, warn and verbose. I replace every call with the fully qualified `timber.log.Timber` method at that level rather than inventing a new wrapper, since Timber's API already matches. In files that import `r.a.a` directly, I swap the import for `Timber`.

The messages and arguments stay exactly as they are. The expired branch still returns `PremiumAccount(false, -1, 0, 0)`, and format strings with `%d`/`%s` keep their varargs. Calls that pass an explicit `new Object[0]` also stay valid. Other unlisted files probably use the same facade and still need a sweep. After that, a build should confirm that no `r.a.a` reference remains and that Timber is on the classpath.